The user search screen misbehaves in a few ways. When a typed name matches nobody, the screen does not reliably show the "not found" message, and the progress spinner can stay up. When the query changes, or the screen closes, earlier result lists seem to keep listening to the database instead of letting go. Typing an ordinary name that contains "mad", such as "ahmad", can apparently close the screen while the user is still typing. Searching should work as people type, with clear empty states and no leftover listeners. Only the intended "so mad" phrase should still close the screen.

The existing test only checks that a match opens ProfileActivity with the right visitUserId. Nothing covers an empty result, what the indicator and notFoundTV views do, or what happens to an adapter once it is no longer on screen. My guess is that SearchActivity creates a new live adapter for each query on R.id.SearchList and never stops the one it replaces. It probably also never stops the last one when the activity is destroyed. So a stale adapter keeps updating in the background, and the empty state depends on the wrong listener. That code still needs a look.

The "mad" problem probably comes from a loose text check in the input watcher. It seems to finish the activity whenever the text contains "mad", which catches real names like "ahmad". I want that trigger to fire only for the phrase "so mad". Changing the check to match "so mad" exactly, or as a whole phrase, is narrower than dropping it. It keeps the deliberate behaviour and stops it from firing on names. I need to confirm how the check is written before I choose between an exact match and a word-boundary match.

For the listeners, the cleanest fix is to stop the old adapter each time a new query replaces it, and to stop the current one when the activity is destroyed. Other screens in the project seem to follow the same rule: a list that stops listening on close should drop to zero items. Relying on garbage collection would not show up in any test and would leave the stale updates in place. Once the result for a query arrives, the empty state should hide searchIndicator and show notFoundTV when there are zero items. It should hide notFoundTV again when a later query finds someone.

The tests should pin down this sequence. "zoy" gives one item. "qqq" empties the old "zoy" adapter and shows notFoundTV with searchIndicator GONE. "zoya" hides notFoundTV and has one item. After pause, stop and destroy, that last adapter reads zero. A second test types "a" through "ahmad" one prefix at a time. It checks that the activity is not finishing and that the list holds one result, then types "so mad" and expects the activity to finish. Holding on to the earlier adapter object and asserting on it directly is what shows the replaced listener really stopped.